The fail command looks up the named player twice under two different variables and checks the exempt permission on the second one. The lookup should happen only once, so the same player is both null-checked and checked for exemption. That makes the command easier to follow and keeps the checks consistent.

Right now the command resolves args[0] into target through Bukkit.getServer().getPlayer, and then into parg through player.getServer().getPlayer. The null check guards target, but the exempt check calls hasPermission on parg. Both calls probably hit the same server and return the same player, so in practice this works. But the null check and the permission check use different variables, and that is confusing: a reader cannot easily see that parg is non-null by the time hasPermission runs on it.

My plan is to drop parg and call target.hasPermission("Failure.fail.exempt"). The else-if then depends directly on the target == null branch above it. I'm removing parg rather than keeping both and null-checking both, since the second lookup adds nothing. The related handler elsewhere gets the same treatment, merging playerName and target into one target. A test should cover three cases: an offline name still gets the not-online reply, an exempt online player still gets CannotFail, and a normal player still reaches the else branch.